When the device has no ANDROID_ID at all, as opposed to an empty one, getting the unique hardware id probably fails instead of falling back to Build.DEVICE the way it already does for an empty id. An unset id should fall back the same way, so every device gets a usable id.

In NativeInterface the hardware id is read from Settings.Secure.ANDROID_ID, and the fallback to android.os.Build.DEVICE is guarded only by id.equals(""). If the settings lookup returns null, that check calls equals on null, which probably throws a NullPointerException instead of falling back. The fix is to test for null before the empty-string comparison, so a missing id and an empty id take the same path. I'm not adding a catch around the comparison, since null is an expected value, not an exceptional one.

The existing test only covers the empty string. I'll rename it to hardwareIdFallsBackToTheDeviceWhenAndroidIdIsEmptyOrUnset and loop over "" and null. Each pass puts the value into the content resolver and asserts that getUniqueHardwareId returns Build.DEVICE. The test keeps the known-id case next to it unchanged.